The helper that launches the share chooser in ShareIntentManager has an opaque hash suffix in its public name. Callers and tests have to spell out that meaningless string. The method should have a plain, readable name, and launching behavior should stay the same.

Right now startIntent wraps the given intent in Intent.createChooser and passes it to a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK call line and skips a null intent without starting anything. The long hex suffix is unclear and adds nothing for readers. It also leaks into any caller that has to reference the helper directly, and the test's null-intent case is one such caller. I'll rename it to safedk_Activity_startActivity and keep the parameters, the log message and the null guard as they are.

The other option would be to inline the helper into startIntent. I won't do that, because the test calls the helper directly with a null intent to check that nothing gets started, so the helper has to stay public and separately callable. The rename means updating the call inside startIntent and the test's call in ShareIntentManagerTest. Other references to the old name elsewhere in the project probably exist and still need a search. The test should still confirm that startIntent launches a chooser and that a null intent leaves getNextStartedActivity null.